Across the app, calls that pass an Activity into helpers such as DensityUtils, ToastUtils, AppUtils and BrowserUtils cast it to Context first. An Activity already is a Context, so the casts are noise. Clean them up, and drop the Context imports that then go unused.

In Tab4Fragment's dialog setup, the width is computed as DensityUtils.getScreenWidth((Context) activity) minus twice the 35dp margin. The cast is a redundant upcast, because Activity already extends Context. It changes nothing at runtime and only clutters the code. The same pattern appears across many classes: getScreenWidth and getScreenHeight, ToastUtils.showToast and showLongToast, AppUtils.getVersionName and BrowserUtils.openInBrowser. I'll drop the cast everywhere it appears. I'll also drop the Context import wherever the cast was its last use. In this file, dpToPx is already passed activity without a cast, which suggests the helpers take Context. I still need to check that getScreenWidth has no overload that the cast was choosing between.

Behaviour must stay the same. The dialog width is still the screen width minus 35dp on each side. In some files Context may still be needed elsewhere, so I only remove the import where the compiler confirms nothing else uses it. While I'm in TabFragment, I'll also remove its stray double semicolon. There is no logic to test, so a clean compile and unchanged layout sizes are enough.